The generated COM proxy classes, including the property-set proxy, use meaningless parameter names such as paramString1, paramObject2 and paramArrayOfObject1. Anyone reading them, or seeing the signatures in IDE hints and stack traces, cannot tell which string is the class ID and which is the host. They also cannot tell which array holds names and which holds values. The parameters across these proxies should carry descriptive names that say what each argument means. Behaviour, argument order and the interface IDs passed to the base class must stay exactly as they are today.

The property-set proxy passes its arguments straight into Dispatch constructors or vtblInvoke calls, under names that carry no meaning. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them with the fixed IID "f0ba6abc-8e9f-11d0-b4ab-0000f8037368" placed between the first and second strings. So the first string is the class ID and the second is the host, but nothing in the signature says so. The four-argument protected constructor has the same problem with three anonymous strings. The other methods follow the same pattern: getProperty, getProperties, getAllProperties, setProperty, setProperties, isEqual and removeProperty.

I want to rename the parameters only, working from how each value is used. In the constructors that means clsid, iid, host and authInfo, and in the two-argument protected constructor obj and iid. The listener overrides get iid, handler and source. The property methods get name, propertyName and propertyValue, propertyNames and propertyValues, names and values, and propertySet. Java parameter names are not part of the binary signature, and callers pass arguments by position, so callers are unaffected. Overrides of IPropertySet methods stay valid whatever the parameters are called. I keep the IID literal and the vtbl slot indices (4 through 10) untouched. The existing comments also stay, including the note that the IID must match the isEqual descriptor and IPropertySetArrayProxy.

I could also tidy the local holder names such as arrayOfObject and arrayOfBoolean, or drop the odd xxDummy field. I leave those alone. The locals are internal and don't show up where callers look, and widening the edit makes review harder. The aim is a purely mechanical rename that someone can check by eye.

The null handling needs care, because some methods reassign their parameters. getProperties swaps a null first argument for new Variant("names"). setProperty swaps only a null value for new Variant("value"), and a null name still passes through as null. setProperties checks both arguments separately, using "names" and "values". Once the parameters are renamed, each null check, each reassignment and the vtblInvoke argument array all have to use the same new name. If I rename in one spot and miss another, the code either fails to compile or quietly passes the wrong value. I also keep the Variant strings as they are, since they are runtime values, not identifiers.

The same cleanup applies to the sibling proxies: the unique-values proxies and the UAV/UAS builder proxy. They share the same constructor and listener shapes, so I use the same names there for consistency. In those files I rename where the intent is clear, such as pUniqueValues, pCounts, pCameraFile, ppProperties and pHeight. Some files keep a public Object-taking constructor with paramObject, which probably still wants a look later.

No behaviour changes, so the test is mainly that the project still compiles and the existing proxy tests pass. A small check would also help. Call getProperties, setProperty and setProperties with null arguments and confirm that the Variant substitutions land in the right positions of the vtblInvoke argument array. Confirm too that setProperty still forwards a null name unchanged and that isEqual returns false when nothing is written back. That pins down the edge cases the rename could silently break.